Circle search only ever returns the first page of results. Scrolling to the end of the search list to load more fetches the same items again, so matches beyond the first page can never be reached. Load-more in search should return the next page of distinct results.

The service's getSearchCircleList builds its request from only the content plus the user id and token, and it calls /portal/circle/search. The search activity already keeps a page counter, more, which a fresh search resets to 1 and each load-more increments. That counter never reaches the service, so every request is the same and the server always answers with page one. The direct fix is to add an int page parameter to getSearchCircleList and put it in the parameter map as a string next to content. The activity then passes more. Other callers of this method, if any, will need updating. Its signature changes, so the compiler should point them out.

There is an edge case. The counter is incremented before the request goes out, so a failed load-more would skip a page. The failure callback should decrement more when isLoadMore is set. The test should seed more than one page of matches, scroll to the end, and assert that the list grows past the first page with all ids distinct.